The tile map that draws the track background still targets the old logging, geometry, scene and texture classes. Those have been moved and renamed across the project, and other classes already use the new locations, so the tile map no longer builds. It needs to compile again against the current sprite, bounds, logging, scene and position-event APIs. Its behaviour must not change: it uploads every tile image, draws the visible window of cells around the tracked racer, and moves that window only for events about that racer.

Today TileMap imports Debug and Logger from canvas, Point from geom, SceneRef from gl and Texture from res. Its tile images are a Texture array that it uploads with upload(gl) and draws with drawAt. It registers on CellPositionEventSource.EMPTY with register. When it walks the layers it reads each GeoMap's node field. In onEvent it moves the visible window only when the event's key is the same object as tag. Other files now pull Logger from logging, Debug from app.logging, SceneRef from scene and Sprite from sprite, and they call Debug.log instead of Debug.trace. That leaves this file pointing at names that are no longer there.

The cause is only the move and rename. Nothing in the tile logic is wrong, so I keep the edit to retargeting names. The tile array becomes Sprite[], in both the field and the constructor parameter. Uploading calls load(gl) and drawing calls draw with the same arguments: screen x, screen y, 0 and the logger. The constructor's trace becomes Debug.log with the same message. Registration becomes addListener. The layer cast reads layout instead of node, and the local that holds clip becomes a Bounds instead of a Point. I could instead add shims that keep the old names alive. That would leave two spellings of the same API in the project and go against what the other files have already done, so I move this file onto the new names.

The event check needs the most care. The field I compare against is now payload, which carries the racer. The test must stay a reference comparison against tag, because only the map bound to that racer should follow it. Switching to equals could let other racers' events move the window. clip is a GridCell and I assign it to a Bounds local, so GridCell probably extends or implements Bounds now. I still need to confirm that, and that it exposes x and y. The upload loop still runs from textures.length - 1 down to index 0. Drawing still indexes the sprite array directly with the cell value, which the existing comment relies on staying within textures.length - 1.

Other callers that build a TileMap must now pass Sprite arrays. Anything that relied on the register or node names has to move too, and I will search the project for those. The window still starts at cell 0,0 until a matching event arrives.

A test should check three things. First, uploadTexture calls load on every sprite. Second, drawing calls draw once per cell in the visible range, using the sprite at that cell's index. Third, onEvent replaces clip with the event's geoPosition when the payload is the same object as tag, and leaves clip unchanged for any other payload, including an equal but distinct one.